The UserKF callback classes do not build, and they cannot be created in the place that needs them. Each one expects an owner of an unclear type, UserKF$N, and reaches through it to userKF. UserKF creates them with no arguments. They should be wired straight to the UserKF that starts the call, so that init, login, switch, logout and exit results reach it.

Today SimpleUserCallback stores a `UserKF$5 owner` and forwards both onSuccess and onFail through `owner.userKF.actionResult(type, msg)`. The other callbacks follow the same pattern with $1 through $4. UserKF calls `new SimpleUserCallback()` with no arguments, so nothing matches the constructor. That intermediate type is unclear and serves no purpose. I'll have each callback hold the UserKF itself and call `owner.actionResult`, `owner.mContext` and `owner.userInfo` directly. UserKF will pass `UserKF.this` from inside its Runnables; a bare `this` there would be the Runnable.

Adding a wrapper class to satisfy the old field would only keep the extra hop, so I won't. The behaviour of each callback stays as it is: SimpleUserCallback still drops the JSON data and forwards both outcomes unchanged. The accessibility of actionResult, mContext and userInfo from these classes probably needs a look. A test should check that an exitDialog success and an exitDialog failure each reach UserKF.actionResult with the same type and message.